Users lose their recent-chat list and chat message history when the app updates and the user database schema version goes up. The recent chats and stored push messages should survive a database upgrade, including one where the stored table is missing a column the new version expects. Losing conversations on every update is unacceptable.

The test class already covers survival of one kind of user data across an upgrade: the history store checks that a "Museum" entry is still readable after reopening the helper. Recent chats and push messages have no such coverage. Probably the upgrade path in UserInfoDatabaseHelper or DataBaseHelper drops and recreates those tables, or fails when an older table shape lacks a column. That needs a look in the onUpgrade logic. The fix should carry the rows over, or alter the table in place, rather than wipe it.

I plan two tests. For recents, I add a Recent through getRecentDBManager, then use the existing leftByTheVersionBefore helper on the "recent" table to simulate the older schema with a dropped column. After reopening, getAll().get(0).lastmsg must still be "hi". For messages, I create a PushMessage through getDao, set the database version to _DB_VERSION - 1, and reopen. getPushMsgDBManager("9").getOneById("m1") must still return "hi". Together these pin both the plain version bump and the missing-column case.